Remote planning tasks carry an activity type that the task serializer reads and writes through a single general-purpose instance of the Chronos type adapter. That adapter is being reorganised so that each kind of value it handles has its own clearly named instance. The serializer needs to use the instance that belongs to activity types, so that synced planning tasks keep the correct activity type in both directions. The format on the wire should stay the same, so existing remote data still loads and what the app sends is still accepted.

Today RemotePlanningTaskSerializer refers to ChronosTypeAdapter.INSTANCE in three places: the local activityTypeAdapter in deserialize, element 4 of the array returned by childSerializers, and the encodeSerializableElement-style call (q) for element 4 in serialize. Activity type is a required field, so unlike subjectId or remoteSubjectId it is not wrapped in a nullable serializer. Because ChronosTypeAdapter now exposes a separate, named instance for each value kind, a bare INSTANCE no longer says which conversion is meant. It probably will not even exist once the reorganisation is finished.

The fix is to point all three uses at ChronosTypeAdapter.ACTIVITY_TYPE. I could keep INSTANCE as an alias for activity types, but that hides the intent and leaves the same ambiguity in the next place that needs a different kind. The three uses must change together. childSerializers describes element 4 to the plugin descriptor, and if deserialize or serialize used a different adapter than the one declared there, reading and writing would no longer match. TaskTargetTypeAdapter.INSTANCE at index 12 stays as it is. It is a separate adapter and this reorganisation does not touch it.

Other code moves in the same direction. RemotePlanningJData switches to the uppercase INSTANCE for RemotePlanningSubjectSerializer and RemotePlanningTaskScheduleSerializer, and the schedule serializer now types its time as kotlinx.datetime.LocalTime. The list controllers take labels, icons and colours from app.sdk.ActivityTypeUi instead of SdkUtils. The new SelectTaskController and TaskListRecyclerController read task.activityType.label directly. Before relying on the rename, I still need to check for any remaining ChronosTypeAdapter.INSTANCE references elsewhere, such as in other remote serializers.

A test should round-trip a RemotePlanningTask for every activity type value and confirm that the decoded activityType equals the original. It should also confirm that the encoded form of element 4 is byte-for-byte what the old adapter produced, so the wire format is unchanged. A decode of a sample payload captured from the current format would cover this well. It is also worth checking how the adapter handles an unrecognised activity type value, though that behaviour belongs to the adapter and not to this serializer.